When saving the school's information fails, because the server call throws or returns a response that cannot be parsed, the app still acts as if it succeeded. It clears the "school updated" state and moves the user on to the contact screen. The user should instead see a clear message that the update failed, stay where they are, and be able to retry.

In the background work of UpdateSchoolInfoParser, the request goes out through XMLParser.getXmlFromUrl with "createOrUpdateSchool". The response is handed to getDomElement, but its return value is never checked. Any exception is only printed, and doInBackground always returns null. So onPostExecute cannot tell success from failure. After dismissing the progress dialog it always calls KTModel.setSchoolUpdated(false) and changes to ContactFragment. A failed save is therefore silently treated as done.

I use the existing String result of the AsyncTask as the failure signal. doInBackground returns a marker string when getDomElement returns null (probably its signal for an unparseable response) and when an exception is caught. onPostExecute treats any non-null result as failure. In that case it shows a long Toast, does not touch the updated flag, and does not navigate. The dialog is dismissed in both paths. I need to confirm that getDomElement really returns null on bad XML. A test should check that a failure leaves the user on the current screen with the flag unchanged, and that success still navigates.